Screenshots that the test helper saves for a screen leave transparent any area that nothing draws. Once the call screen lets the video show through while video is on, that area comes out transparent instead of black, as it looks on a device. The saved pictures should match what a user actually sees.

The screenshot helper idles the main looper, erases the bitmap to 0 (fully transparent), draws the root view into it and writes a PNG under target/screens. That was fine while every screen painted its own opaque background. The call fragment is now meant to drop its white background while video is on, so that the call's video and the camera preview beneath it show through. Under Robolectric no video frames are rendered, so those pixels stay transparent. On a device a video surface with no picture shows black, and the PNG should match that.

I will keep the drawing as it is, then composite the result over a new ARGB_8888 bitmap of the same size filled with opaque black, and save that one instead. Erasing the original bitmap to black before drawing would also work, but compositing afterwards keeps the draw step unchanged. Opaque screens look the same, because their pixels cover the black. A walk test that turns video on should show the call screen over black and no transparent holes.